The fragment-result observers carry many local variables that are assigned and then never read. Examples are copies of fragment constants such as PlaceSearchDialogFragment.DEFAULT_STYLE, unused INSTANCE and Companion handles, an unused cast of the emitted Boolean in the linked-account case, and unused List casts of language-load results. They make the handlers harder to read and trigger unused-variable warnings. The handlers should contain only the code that affects what they do. Every case must keep its current behaviour: the same dialogs, dismissals, label lookups and callbacks.

FragmentResultObserver dispatches on a case number, casts the owner and the emitted value, and then runs one fragment's result handling. Nearly every case begins by copying a static value into an int local that nothing reads. Examples are i2 from PlaceSearchDialogFragment.DEFAULT_STYLE, i3 from TransferServiceFragment.DEFAULT_VALUE, and i16 from UsageFragment.DEFAULT_VALUE. The two paperless cases also take LanguageCache.INSTANCE into a local and cast the language-load result to a List after the try/catch. Neither value is used, because the label is read straight from LanguageCache.labels. Case 9 holds SessionManager.INSTANCE in sessionManager2 but reads SessionManager.niSourceLoginData directly. Case 10 keeps ServiceAccountFragment.Companion in a local it never touches. Case 7 casts obj to Boolean into bool and never reads it.

I plan to delete these dead locals and nothing else. I am not going to rewrite the handlers into a cleaner shape, for example by splitting the switch into separate observers or folding the two duplicated paperless label lookups into one helper. That would be a separate piece of work, and keeping the logic untouched makes the cleanup easy to check. The same pattern appears in ObserverDispatcher, RetryCallback, AppointmentDateAccessor and PaymentMethodObserver, so I will clean those in the same pass to keep things consistent.

I have to make sure removing a read cannot change behaviour. Reading a static field can trigger class initialization. Each of these cases already holds an instance of the fragment as this$0, so that class is already initialized. LanguageCache.labels and SessionManager.niSourceLoginData are read right after the dropped INSTANCE locals, so initialization of those classes still happens at the same point. If any of the constants are compile-time constants, the read is probably inlined anyway.

The casts need more care, because a checked cast can throw. Dropping (Boolean) obj in case 7 means a value of the wrong type would no longer fail at that line. That case probably only ever receives Booleans from its LiveData, so this should not matter, but the source of that value is worth a quick look. The (List) result casts sit after code that either reassigns result from the task or leaves it as the ArrayList created before the try. Whether the task's return type guarantees a List is worth checking. The label lookup that follows does not depend on it in either case.

Two follow-up checks are needed. First, with these reads gone, some constants such as DEFAULT_FLAG, NO_VALUE and FLAG_NONE may no longer be referenced anywhere. Whether they are still used elsewhere needs a look before deciding to keep or drop them. Second, after removing locals such as bool and list, the surrounding imports of List and the result variables should be checked, so that no import or variable becomes newly unused in a way that raises the same warnings again.

The behaviour is unchanged, so a test should pin down the visible effects of each case, not the cleanup itself. For the paperless cases, a true result should dismiss the dialog and use the cached ML_Msg_Sucess label when it is non-empty, and the resource string otherwise. A false result should only dismiss the progress dialog. For case 7, emitting a Boolean should still dismiss the dialog and notify the parent fragment. For the ApiError cases, the dialogs chosen by error code should stay the same.